The fake pages and messages the tests rely on, such as the cloud-disk consent page, the "NAS added" toast, the password-reset confirmation and the privacy and terms pages, are in English. The real TV app serves Chinese users. These strings should be in Chinese so the tests check what users actually see, and the tests should expect the Chinese wording.

In the cloud-disk job test, the consent page loaded through the WebView is fetched with TestServer.web, and the test asserts that it contains an English Allow button. After scanning the QNAP code, it expects the toast "QNAP NAS added". Once the server pages and the app's toast switch to Chinese, both checks must change: the button text becomes 允许 and the toast becomes 已添加QNAP NAS, with no space. The assertions stay literal. They should still pin down exact wording and markup, not loosen into a looser match, so a wrong translation still fails.

Other tests change the same way, for the password reset, privacy and terms pages. Where they read assets with a Scanner, they need to pass UTF-8 explicitly. Otherwise the Chinese text may decode wrongly under the platform's default charset. This file compares strings that come from the test server and the toast API. It probably needs no charset change, but it is worth confirming that TestServer.web decodes responses as UTF-8.